Several views that build their layouts in code pass raw -1 and -2 as width and height to layout params. In places a comment is needed just to explain what those numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT by name, so readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

In UserPublishInvitationView the constructor adds three children: the divider mLine, the InvitationStateView mTvPublishState and the SmartLoadMoreFooterView. Their ViewGroup.LayoutParams are built with -1 for width and, for the footer, -2 for height. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the views behave correctly. The code is just opaque. The same pattern shows up in the like and publish list fragments, JsBridgeWebChromeClient and SendCommentView, so I'm replacing the numbers everywhere in one pass. A static import or a local helper would be shorter, but the fully qualified constants keep each call self-explanatory and match how the other files read. In SendCommentView the nested RelativeLayout.LayoutParams inherits the constants, so LayoutParams.MATCH_PARENT works there.

Fixed sizes such as dp2px(1) and dp2px(36) stay as they are. Only the sentinel values change. Because the constants are the very same ints, nothing at runtime differs, and there is no edge case to handle. No new test is really warranted. At most, an existing layout or screenshot check should still show full-width rows and a wrap-content footer. The comment in the like list fragment about -1 and -2 is probably redundant afterwards and could be dropped later.